A push message whose content is null makes the business-key and instruction-key lookups in AbsPushAppProcessor fail, instead of being handled like a message with unparsable content. Null content should fall back to the same shared KNOWN_TYPE entry, so such messages are processed and do not crash dispatch.

Today getBusinessKey and getInsructionKey pass message.getContent() straight to new JSONObject(content). When the content is null, the JSON tokenizer probably throws a NullPointerException, not a parse error. The surrounding catch is probably written for JSON parse failures, so the null escapes instead of reaching the fallback that the doc comment promises for missing or unparsable content. I still need to check which exception type the catch names.

The smallest fix is to wrap the content in String.valueOf. For a null String reference that gives the literal text "null", which is not a JSON object, so the constructor raises its normal parse exception. Both methods then take their existing unparsable-content path without a separate null check or a broader catch. I apply it to both methods and mention null in the business-key comment. A test should pin down that a null-content message gets the same key as garbage content in both methods. It should also confirm that valid "t"/"inst" values, including an empty "t", still behave as before.